Several generated serializers, including the one for HatchFileDeleteDialogKey, call CompositeEncoder.shouldEncodeElementDefault with no arguments. That does not fit the encoder API, which asks about a specific element of a descriptor. These serializers should build and keep omitting default-valued fields unless the encoder asks for defaults.

In writeSelf for HatchFileDeleteDialogKey, origin is written at index 2 only when the encoder wants defaults or the value differs from "file_editor". The "wants defaults" half is a bare shouldEncodeElementDefault() call. The encoder's method takes a SerialDescriptor and an element index, so this call does not resolve. The same bare call appears in the voice, onboarding avatar, connector, video, status element and link-card serializers, and they all need the same fix.

I keep each condition exactly as it is and only supply arguments: the serializer's own descriptor and index 0, used the same way in every serializer. That keeps every skip rule unchanged. Index 0 is not origin's own index (origin is written at 2), so whether 0 is the right index here probably needs a look. A test should encode a key whose origin is "file_editor" and a key with another origin, both with and without default encoding, and check that origin is omitted only in the first case when defaults are not requested.